Two kinds of query through the JDBC driver need checking against the platform's F9860 data. The first sorts by column position with DESC. The second runs with the "rmneqn" connection property set to true, on a WHERE clause that pairs "1 = 1" with a condition that has no '=', such as OBNM > 'F9860'. That second condition should still filter rows. Such queries need test coverage so they keep working.

The test today only checks a plain ORDER BY OBNM, where F9860 sorts before F98611. I want a second query using ORDER BY 1 DESC that asserts the reverse order. I also want a connection opened with "rmneqn" set to true, running WHERE 1 = 1 AND OBNM > 'F9860'. That query must return F98611 and must not return F9860. The point is that dropping the 1 = 1 term must not also drop or damage a neighbouring condition that has no '='. I reuse the user helper and DriverManager.getConnection, and close the first connection before opening the second.

The likely cause is in SQLEscapeProcessor's keyword search. The loop finds the earliest match among the keywords. The code after it then reads keywords[k-1], which is always the last keyword tried, whichever one matched. So the offset and length it returns can belong to the wrong keyword. I will remember the matched index and use it. For the non-'A' branch I will take the trimmed length of the keyword after its first character.

There are two more fixes in that class. First, the alias check must not take a substring longer than the remaining text. Second, an aggregate name ending in a letter should match only at a word boundary. I will also synchronize process, since it probably shares state; that still needs a look.